The document AI screen is out of step with the shared verification-flow components it is built on. Those components now use one consistent set of parameter names across features, and the PoA and location screens are being moved to it. This screen still passes the old names and a `keepOpen` flag, so it will not build against the components. It also requires a close callback, which prevents a host from showing the step header without a close button. Bring the screen in line with the shared API and make closing optional, with no visible change to any state.

Today `DocumentAiScreenContent` renders each `DocumentAiView` state through the shared building blocks. These are `FeatureStepsHeader` for the header, `VfScreen` for the page frame, `VfRow`, `VfFileDrop`, a file card with name/meta/kind, `VfAction` and `VfAlertBody`. It calls them with an older set of parameter names. The header gets `current`/`total`. The document row gets `subtitle`. The drop zone gets `formats`. The chosen-file card gets `onRemove`. The quiet "choose another file" action gets `kind`. The error under the send button goes through `footerMessage`. The sending, retry, missing-fields and final no-tries-left states also pass `keepOpen = true` to `VfScreen`. `onClose` is typed as a non-null `() -> Unit`.

The shared components now use one vocabulary across features. The sibling screens show the target names. The header takes `step`/`totalSteps`. Secondary text is `description`. Actions use `style`, `icon`, `enabled` and `loading`. The slot above the footer actions is `footerTop`. The remove/replace callback on the file card is `onChange`. The PoA and location screens are moving to these names in the same pass, and none of them passes a keep-open or show-actions style flag any more. That tells me `VfScreen` has probably dropped the parameter and handles that behaviour itself. So the fix here is a mechanical rename at each call site, plus dropping `keepOpen` everywhere. I considered keeping thin overloads with the old names in the components so this file could stay untouched. I'm not doing that. It would leave two spellings of the same API, and the goal is one vocabulary that every feature screen uses.

`onClose` becomes `(() -> Unit)?` to match how the PoA screen now declares it. `FeatureStepsHeader` is passed the nullable value directly. I expect it to leave out the close button when it is null, in the same way `onBack` is already passed nullable through `actions.back.takeIf { ... }`. I still need to confirm the header's signature accepts a nullable `onClose`. I also need to check that every caller of `DocumentAiScreenContent`, whether production code, previews or tests, still compiles, since widening the type should not break existing non-null arguments.

Behaviour in the edge states has to stay the same. The back button should still appear only in `Upload` and `Chosen`. Sending should still show no actions. The row's text still falls back from `extractLine()` to a non-blank `description`, and only the parameter name changes. The error text in the chosen state still renders only when `view.error` is non-null, now through `footerTop`. I'll update the comment above the Sending state so it no longer mentions `keepOpen`. For the states that used to pass `keepOpen = true`, I need to check that the shared screen's default gives the same result. If it doesn't, that is a component change and not something to patch here.

Other files beyond the PoA and location screens probably call the same components. The new ID-method wallet view is not one, since it uses a different family of step components. Any remaining caller of `FeatureStepsHeader`, `VfScreen`, `VfRow`, `VfFileDrop`, `VfAction` or the file card with old names will fail to compile, and that failure is the checklist for the rest of the migration. Previews and screenshot fixtures for document AI need the same renames.

For tests, I want coverage per `DocumentAiView` state. The header shows back only for `Upload` and `Chosen`. The close button is present when `onClose` is given and absent when it is null. The chosen-state error text appears above the send action. The quiet action in the retry state triggers `chooseAnother`. The sending state has no buttons. Screenshot comparisons of the existing states should show no visual difference.